The radio station adapter is hard to read because its names mislead. The list of station entries is called `image`, even though each entry is a name and a stream link joined by ",,,". The constructor parameter is `myimage`, and the selected-row index is just `x`. Anyone reading the favourites logic or the row-selection logic has to work out what these hold. Rename them so they say what they mean: the entries are stations and the index is the selected position. Behaviour should stay exactly the same: the same rows, highlighting, favourites and callbacks.

Today `RadioAdapter` keeps an `ArrayList<String>` named `image`, which the constructor fills from a parameter called `myimage`. Each element is split on ",,," in `getView` and in the row click handler. Index 0 is the station name shown in the text view, and index 1 is the link passed to `rif.radioLink`. The field `x` holds the position of the highlighted row. It starts at 0, is compared with `position` to set `thumbs.setSelected`, and is assigned on click just before `notifyDataSetChanged`. None of these names describe the data. That matters most in the favourites code, where `image.get(position)` is checked against and added to or removed from `Constants.FAV_LIST` and the "fvt" preference list. There it reads as if images were being stored.

I am fixing this by renaming only. The field becomes `stations` and the constructor parameter becomes `stations` too, assigned through `this.stations`. The counter `x` becomes `selectedPosition`. I thought about going further: parsing each entry once into a small name/link holder, or caching the split result. The repeated `split(",,,")` calls and repeated `getArrayList("fvt")` reads do invite that. But it would change what gets stored in `FAV_LIST` and in preferences, and it would ripple into `NotificationService.setSource` and `MainActivity`, which probably pass these same joined strings around. A pure rename keeps the stored format and every comparison identical, so it carries no risk to favourites that users have already saved.

There are edge cases to keep intact rather than change. `selectedPosition` still starts at 0, so the first row looks selected until one is tapped, as the existing comment says. When "fvt" is null, `favi` is still left alone, so a reused row may keep its old icon. The iterator removal still drops every matching copy, not just the first. An entry without the separator would still fail at `separated[1]` in the click handler. None of this is part of this task, and I am deliberately not touching it.

The other files get the same treatment, so the naming is consistent across the feature. In `NotificationService.setSource` the parameter `LINK` becomes `entry` and `linkb` becomes `link`. That fits better because the argument is the whole joined entry, not a link. In `MainActivity`, `view1` and `backy` become `logo` and `back`. The parameter of `CHANGE_IMAGE`, `PLorPU`, becomes `imageId`. The layout params `fgg` and `layoutParamssd` become `boxParams` and `buttonParams`. All of these are local variables or parameters, so callers are unaffected. The adapter's constructor signature keeps the same types, so code that builds it should probably still compile unchanged, though it is worth a build to confirm.

I also have to make sure every use of the old field inside the adapter is covered. That means `getCount`, the text binding, the favourite icon check, the click handler, and both branches of the favourite toggle, including the iterator's `equals` comparison. If one is missed, compilation fails, which at least makes the mistake loud rather than silent.

For testing, the point is to show that behaviour does not change. `getCount` should equal the number of entries passed in. Tapping row N should call `radioLink` with N and the name and link split from that entry, and after the redraw only row N's thumb should be selected. Toggling a favourite should add the exact entry string to "fvt", and toggling again should remove all copies of it. Favourites saved before this change should still show the filled icon.